The start-up text-recognition warm-up should load the ML Kit recognizer in the background so the first scan does not have to wait for it. The recognizer used for that warm-up must be closed once its run completes. Today ResourceCloser can only hold the library's internal zzn class, so it cannot take the recognizer that the public TextRecognition API returns. Closing should work with the public recognizer type.

Right now ResourceCloser is an OnCompleteListener that stores a zzn from ML Kit's internal package. In onComplete it switches on kind, but both branches do the same thing: they call close() on the stored recognizer and ignore any failure. The problem is that zzn is unclear and internal. Code that gets its recognizer from TextRecognition.getClient holds a TextRecognizer, so it cannot pass it here without casting to an internal class. I could cast at the call site, but that would tie the new warm-up code to library internals as well. TextRecognizer already exposes close(), so I change the field, the constructor parameter and both local variables to TextRecognizer. The behaviour stays exactly as it is now.

The new caller creates a recognizer, processes a blank frame, and attaches ResourceCloser(recognizer, 0). Because onComplete fires on both success and failure, the recognizer gets closed either way. It is probably worth checking that no other caller still passes a zzn. A test should confirm that close() is called once when the task succeeds and once when it fails, and that an exception thrown from close() does not escape.